The player notification code calls support-library classes and methods by short, unclear names such as `au`, `ae.d_2`, `.a(...)`, `.b(...)` and `.c(...)`. Those names are not part of the support library's public API, so the code cannot be read or maintained, and it does not build against the real library. That blocks the project build and any Robolectric test run. The notification should use the standard support-library notification and task-stack APIs and behave exactly as it does now: same title, icons, tap target, ongoing and non-dismissable state, and the same play, pause and stop actions for each player state.

The builder creates an intent to `HomeActivity` carrying the radio and a notification marker. It wraps that intent in a back stack and turns it into a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then configures a notification builder and adds actions based on the state stored in `playerStateStore`. In the buffering state it sets "buffering" as the content text and adds no action. In the play state it adds a pause action. Every other state gets a play action. Every state except buffering also gets a stop action. The logic is fine, but every library call goes through an unclear name, so the file doesn't compile against the support library the rest of the project is moving to. `HomeActivity` and `AlarmClockActivity` are getting the same treatment, so this file has to move with them.

The task-stack part maps cleanly onto `TaskStackBuilder`. `au.a(context)` is `create`, the call taking a class is `addParentStack`, the call taking an intent is `addNextIntent`, and the two-argument call with the request code and flag is `getPendingIntent`. I keep request code 0 and `FLAG_UPDATE_CURRENT` as they are, because the extras change per radio and must replace the old ones.

The builder chain needs more care, since it overloads `a` across many argument types. I resolve each call by what it is passed. An int drawable is `setSmallIcon`, the bitmap is `setLargeIcon`, the radio name is `setContentTitle`, the pending intent is `setContentIntent`, the timestamp is `setWhen`, and the final no-arg call is `build`. The three boolean setters are the risky edge: `.c(false)`, `.a(false)` and `.b(true)` can't be told apart by type. I read them as `setShowWhen(false)`, `setAutoCancel(false)` and `setOngoing(true)`. That fits a media player notification: the timestamp means nothing, tapping shouldn't dismiss it, and it must stay while playing. `b(String)` is `setContentText`, and the three-argument call with icon, label and intent is `addAction`.

On Jelly Bean and above, the int-taking `b` call maps to `setPriority`, and it is passed `Notification.FLAG_ONGOING_EVENT`. I keep the argument as it is so this stays a pure renaming with no behaviour change. Passing a flag constant as a priority looks questionable, though, and deserves its own look rather than being folded in silently here.

I could have left the calls alone and added local aliases. That would keep the file unreadable and still tie it to names the library doesn't publish. Using the documented names directly is the only option that compiles against the real artifact and that other developers can follow. The remaining build failures in other files, such as `StringUtils` becoming `StreamUtils` in the alarm activity, still need checking alongside this.

A test should build the notification under Robolectric for each state and check the result. Buffering should show the buffering text with no actions. Play should give pause then stop. Any other state should give play then stop. The notification should carry the ongoing flag, should not auto-cancel, and should have a content intent. This catches any mistake in assigning the boolean setters, which is where a renaming error would most likely hide.